Subclasses of the passcode screen, such as the lock screen and the themed info screen, need more from it than it now gives. They need to read the code the user has typed. They need to react once a shown result has finished displaying. They also need a follow-up message to appear after an earlier one. Today there is no shared way to do these things. After a failed entry, input should reopen and the code should clear for the next attempt.

PasscodeActivity keeps the typed digits in enteredCode and already has showMessage with an optional callbackId. There is also a flow that shows an Outcome for a delay. What is missing is what happens afterwards. The base class has no hook that subclasses can override once the delay ends. LockScreenActivity compares the typed PIN with the stored PIN and the duress PIN, so it needs read access to the code. I'll expose a read-only enteredPin property rather than make enteredCode itself public.

I'll add an open outcome(state). By default, any result other than SUCCESS sets acceptingInput back to true and clears the code with setEnteredCode(""). SUCCESS is left to subclasses, for example to unlock and navigate. I'll also add an open callback(callbackId). By default it treats the id as the next text and shows it with showMessage. This lets ThemedDialogActivity.showInfo pass a follow-up prompt through callbackId. I still need to check that the delayed paths actually call outcome and callback. A test should confirm that a failed outcome clears the code and reopens input, and that a callback shows its text.